The widget settings screen looks up its title and its reset-button label by bare integers passed to f_2.b, such as 2132017868 and 2132017864. These numbers don't say which string they mean. They also break silently whenever resource IDs are regenerated or strings are added. The screen should refer to its strings by name so it always shows the intended text and stays readable.

Right now the WidgetSettingsComposables lambdas call f_2.b with hard-coded numbers. The title text uses 2132017868 and the reset button label uses 2132017864. Each one feeds l0.n1_2.b, with J0.l0_2.b.h() as the title's color and color.h() as the label's. Resource IDs are assigned at build time, so literal values like these are only right for one particular build of the resource table. If strings are added, removed or reordered, the screen could show the wrong text, or fail to find the resource, without any compile error. The fix is to use the generated R.string constants. From the screen's meaning, I take these to be widget_settings_title and widget_reset_button. I'll import com.garlevex.biblekjv.R, which is the same package the other screens import R from for this kind of lookup.

I'll keep everything else the same: the composer argument 6, the color arguments, the default masks (384, 0, 131066), and the tracing calls to o0.w_2.U and T. Only the resource reference changes. I still need to check that both names exist in the string resources with the text these numbers pointed at, because a wrong name here that still exists would be a silent mismatch, not a compile error. Other screens use the same literal-ID pattern, so I'll convert them the same way. A test should render the settings screen and assert that the title and the reset button show the expected localized strings, and that the button shows its icon before the label.